The message definitions in the profile are built from a mix of field-definition classes: set_summary and others declare their fields with `Field`, while power_curve uses `MesgField`. Every message definition should be built from one common field-definition type so that code walking the global message templates handles every message the same way. For set_summary, each field must keep exactly the same name, number, base type, scale, offset, units and profile type. That includes the unusual `time_stamp` spelling and the cda/error scaling, so decoded values do not change.

Today the static block of `SetSummaryMesg` declares a `Field tmpField` and fills the global `g` template ("set_summary", 295) with nine entries. They are time_stamp (253, DATE_TIME), message_index (0), set_number (1), bike_position (2), bike_equipment (3), cda and error (4 and 5, scale 1000.0, units "m^2"), checksum (252) and pad (251). Each entry is a `new Field(...)` appended to `g.fields`. The content is fine. The only problem is the class it is built from, which no longer matches the field type the rest of the message definitions are moving to.

The wider move is onto `Field2`. Power_curve moves from `MesgField`, and spindle_core_status, debug_event and firstbeat_profile move from `Field`, so set_summary has to follow. I could leave this file on `Field` and rely on some shared base type, but `g.fields` is probably expected to hold one kind of definition. A single straggler would bring back the inconsistency this work is meant to remove. The cleanest step is to change the local variable's type and each constructor call, and keep the argument lists byte-for-byte the same. That works because `Field2` appears to take the same order: name, number, base type, scale, offset, units, accumulate flag, profile type.

There are some edge cases to keep intact. `time_stamp` keeps its spelling, as the existing comment says. message_index here uses field number 0, not 254 as in power_curve, and I leave it alone because renumbering is not part of this change. This message has no components or subfields, so the related renames seen in debug_event (`FieldComponent` to `SubFieldDefinition`, `addMap` to `addReference`) do not touch this file. The cda comment, where a stored 350 reads as 0.350 m^2, stays true because the scale does not change.

Elsewhere, the remaining message classes need the same treatment. The declared element type of `Mesg.fields`, and any decoder or encoder code that casts to `Field` or `MesgField`, still need a look. A test should confirm that the set_summary template still has nine fields in the same order, with the same names, numbers, base types, scales and units. It should also check that a raw cda of 350 decodes to 0.350, and that every entry in `g.fields` is the new common type.